The adapter factory for the simple page (and its sibling factories for city, city recommendations and content guide items) is typed against two unclear interfaces, `lq.a_2` and `on.b_2`, not the standard injection types. Code that holds a `javax.inject.Provider` cannot hand it to these factories, and the factories are not recognisable as Dagger `Factory` implementations. I want `SimplePageModuleAdapter_Factory` to implement Dagger's `Factory` and to accept plain `Provider`s, with construction behaviour unchanged. That way it fits the rest of the dependency graph and reads like every other injection factory.

Right now `SimplePageModuleAdapter_Factory` implements `b_2<SimplePageModuleAdapter>`. It keeps four fields typed `a_2<...>`: a lifecycle of type `b0_2`, a `SimplePagePresenter<?>`, the `DefaultViewHolderBinders` and a toolbar `View`. Both the constructor and the static `create` take the same four `a_2` parameters. `get()` calls `get()` on each provider once and passes the results to `newInstance`, so nothing is cached between calls, as the class comment says. The logic is fine. The trouble is the type vocabulary. It is unclear what `a_2` and `b_2` are. Callers and the generated graph probably work in terms of `javax.inject.Provider` and `dagger.internal.Factory`, so this factory doesn't line up with them.

I'll change the declared types in place. The class will implement `Factory<SimplePageModuleAdapter>`, the four fields will be `Provider<...>` with the same type arguments, and the constructor and `create` will take `Provider`s in the same order. I'll drop the `lq.a_2` and `on.b_2` imports and import `javax.inject.Provider` and `dagger.internal.Factory`. I could instead write a small bridge that wraps a `Provider` as an `a_2`. That would keep two parallel provider types alive and add indirection to every factory for no gain. The body of `get()` already calls only `get()` on each provider, so the standard `Provider` is a direct fit.

This changes the public signatures of `create` and the constructor, so every caller that builds this factory has to pass `Provider`s now. The same move is going into `CityModuleAdapter_Factory`, `CityRecommendationsAdapter_Factory` and `ContentGuideItemModuleAdapter_Factory`. Any remaining factories still on `a_2`/`b_2`, and the component code that wires them, still need a look so the graph compiles as a whole. `b0_2` is the lifecycle type, not a provider, and it stays as it is. The `SimplePagePresenter<?>` wildcard also needs to survive unchanged in both the field and the parameter.

A test should build the factory with four stub `Provider`s through `create` and assign it to a `Factory<SimplePageModuleAdapter>`. It should check that each `get()` reads every provider exactly once and returns a new adapter each time. It should also check that no provider is touched during construction.